The session store references preference APIs under unclear names that are not part of the public DataStore library. These are `b_2`, `datastore.edit` and `flows.flowDispatch`. Because of them it does not match the rest of the data layer and is hard to read or maintain. It should use the standard DataStore and coroutines APIs directly. Reading the plan-banner visibility flag should keep running off the main thread.

Right now `SessionStoreImpl` builds its boolean key with `b_2.a("planBannerVisibility")`. It edits through an import from `datastore.edit` and moves the read flow onto a background dispatcher with a helper called `flowDispatch()`. None of these names say what they do, and the other stores use their own variants of the same idea, such as `dispatchFlow()` in the tutorial store. I'll replace the key with `booleanPreferencesKey`, take `edit` from `androidx.datastore.preferences.core`, and swap `flowDispatch()` for `flowOn(Dispatchers.IO)`. I'm assuming the helper did exactly that, which I should confirm before removing it. Keeping a project wrapper would just move the unclear name around, while `flowOn` says what happens at the call site.

The key string has to stay "planBannerVisibility" so existing stored values are still read. The flow is still built once at construction, and the comment promising the same instance still holds. The same cleanup applies to the tutorial, role and search-history stores. Once nothing imports the old helpers, they can probably be deleted. A test should check that a value written through the store comes back on the flow, and that an unset key yields null.